When a host runs an audio room, the room's chat has its own panels that should close when the back button is pressed. Today the activity's back handling ignores the room entirely. It goes straight to the prepare/chat back logic, so back can skip past an open panel. The room also cannot rename the live's title, and it cannot ask the host to pick a cover and then open or dismiss the cover page over the running live. The room needs to get first say on back, change the title, and drive the cover page from its confirm/cancel dialog.

Right now `onBackPressed` in UpLiveActivity reads `prepareFragment` and asks `canGoBack()`, then falls through to the chat fragment's handling. Nothing lets an embedded room say "I consumed this back press". The `IOnBackPressed` interface already exists in the chat activity package. The simplest fix is to expose a nullable listener field that the room's chat sets while its panels are relevant and clears afterwards. At the very top of `onBackPressed`, if the listener is set and returns true, I stop there. Otherwise the existing flow runs unchanged. I prefer a settable field over adding a method to `ChatFraUpliveBase`, because only the audio room needs it and other chat fragments stay untouched. The edge case is a listener left set after its owner is gone. The room has to null it on teardown, and that side still needs a look.

For the title, a `setTitle(String)` already exists. I add a thin public `updateTitle` the room can call so the room doesn't depend on the overload directly.

For the cover, the room shows its own dialog, and the activity reacts to the answer. On confirm I create an `UploadCoverFragment` only when `coverFragment` is null and `savedState` is false. That avoids stacking a second cover page or committing after state save. I add it to `fragment_container_upload` with `commitAllowingStateLoss` and make `containerView` visible. On cancel I reuse the existing `removeCoverFragment`.

Tests should check that a true-returning listener suppresses the normal back path while a false or null one doesn't. They should also check that confirming twice adds a single cover fragment, and that cancel removes it.